The slideshow screen's banner pager does not use our fixed-speed scroller, so page transitions run at ViewPager's default speed. It should slide at the intended steady pace. The screen also needs to match the base activity's renamed setup hooks and header label.

To replace the scroller, the current code reflects on ViewPager with getDeclaredField("m"), then installs a FixedSpeedScroller that uses a LinearInterpolator. ViewPager keeps its scroller in a field named mScroller. The lookup for "m" probably throws inside the try, so the custom scroller is never set. I'm changing the name to "mScroller" and leaving the rest as it is. The right test is a timed page transition on a real device: it should follow the fixed duration and show no reflection error in the logs.

The other activities are moving to the new base-class hooks at the same time. They rename loadData to initData and initTexts to initLogic, and the back label field goes from backText to leftText. This activity overrides those methods, so it has to follow, or the @Override annotations will stop it compiling. BaseActivity itself still needs a look to confirm it now declares these names.